Two things go wrong when sessions and memberships change on the server. A session that ends, whether the client sends DISCONNECT or simply drops the socket, keeps its database connection open until the driver's own clean-up of lost connections notices it. Busy servers slowly pile up idle connections this way. Separately, DISABLE on a member only flips a value in the members table, and that user can still log in to the group. Ending a session should give its connection back at once, and a disabled member should be refused at login until ENABLE is run again.

Today `closeConnection` in `ocsThread` removes the user's entry from `ocs.connectionsVect` and nothing more. The session's `sql` connection stays open. It also seems to run only on the DISCONNECT path. When the read loop in `run` ends because the socket dropped or an exception was thrown, nothing tidies up, so both the vector entry and the database connection can outlive the session. On the membership side, the `enabled` column gets written, but login probably never reads it.

I want every ending to go through one place. I will call `closeConnection` after the read loop, whatever made it stop, and have it close the database connection as well. Because DISCONNECT also reaches `closeConnection` before the loop exits, a `closed` flag makes the second call return early. Without it the user would be deleted twice and `closeDB` would run on an already closed connection. Leaning on the JDBC driver's own reaping of lost connections is not good enough, because it is late and its timing is unclear.

For login, I will add a small `sqlUtils` query that reports whether a user's membership of a given group is enabled. A missing row or any SQL error counts as not enabled. The authentication path then has to call it and refuse the login. Where exactly that check belongs in the login code still needs a look.

The tests should pin down behaviour, not table contents. For connections, I count the `ocs` account's entries in PROCESSLIST with an id above a reference id, leaving out the counting connection itself. First I wait until only the two live sessions remain, once the login connections have ended. Then I end one session by closing its socket and the other by DISCONNECT. A UMSG to the departed user must come back with ERROR, which shows it left the vector. Within a second the count must reach zero. For DISABLE, I replace the column check with real logins through `serverAuth.connect`: it should return 7 while the member is disabled and 0 after ENABLE.